Walking distance never adds up in MySQL mode. A player who walks short steps keeps showing almost nothing, because the stats table keeps only whole numbers and each fractional step is lost. Distance should accumulate exactly, like the counted stats do.

On login, the listener creates a per-player table named after the UUID, with `PlayerStats` as TEXT and `StatsCount` declared as INT NOT NULL. Every stat shares that one column. That works for logins, blocks mined and placed, and kills, which all go up by 1. Distance is different: a move adds a fractional amount, and an INT column rounds or truncates each addition. Five moves of 0.2 should add up to 1.0 but do not survive as that. The fix is to declare `StatsCount` as DOUBLE, and to update the comment above the statement to match.

I could store distance scaled to an integer, or give it its own column. Either way every reader would need to know which stat is special. DOUBLE keeps one column, and whole-number stats still compare equal to 1 or 2. `CREATE TABLE IF NOT EXISTS` leaves tables that already exist as INT, so that case still needs a look. A test should check that Distance reads back as 1.0 within a small tolerance after five 0.2 moves, and that the integer stats still read back as exact whole numbers.